The visitor job tests do not reflect how the app now runs. They never start the served backend themselves, so they depend on something else having started it first. They look for the earlier visitor under the name "Zhao Lei" when the seeded records hold "赵雷". They fail when the result screen lists its texts in a different order. After "再次邀请" they read the name field before the form has been refilled. I want these tests to bring up their own backend, match the seeded data, and wait for what they check, so they pass reliably on their own.

Right now VisitorJobsTest calls `backend.store()` and drives screens that talk to the served backend, but nothing in the class starts it. The tests only pass if some earlier test has already started it, and that breaks when the class runs alone or in a different order. CarPassJobTest and SafetyGuardJobTest have the same gap and need the same fix. The simplest fix is a companion object with a `@BeforeClass @JvmStatic` hook that calls `Backend.start()` once per class. I want it per class rather than per test because the store is shared and restarting before every test buys nothing here.

Both tests assert the earlier visitor as "Zhao Lei". The records the backend serves probably carry the Chinese name "赵雷", so every check against that name has to change: the records waits in both tests, the refilled name field, the result texts, and the two `where("visitors", "name", ...)` lookups that count the visits and read the second one's `plateNumber`. If I miss even one, that test keeps failing on the name alone.

The result check compares `texts(result).take(4)` against a fixed list of name, visit date, count and house. That ties the test to the order the layout happens to walk its views, which is not what the test is about. I'll switch it to `containsAll` on the same four strings. That gives up the ordering guarantee, but it still requires all four values to appear, and nothing in the task cares about order.

The end of the first test clicks "再次邀请" on the past visit, waits until `lastFragment is VisitorHomeFragment`, and then reads the name field at once. The fragment can be current before its view exists or before the name is filled in, so that read can race. I'll fold it into a single `until` that looks at the current fragment's view, finds `txt_name`, and compares its text to "赵雷". With the safe calls, a missing fragment or view turns into the string "null", which never matches, so the wait simply keeps polling. A null view never throws there.

I'll also replace `requireView()` with `view!!` in the form lambda, the result lookup and the records lookup. With the old support library in use here, `requireView()` is probably not available on this Fragment. Either way, a missing view ends the test with an exception. Every place that dereferences the view is guarded by an `until` that checks for a non-null view or fragment first, except the form lambda's first use and its use after the back press. The first one already sits behind `lastFragment != null` and should behave as it did before.

A test run should confirm three things: each class passes when run alone, because the backend comes up in the class hook; the refill from a past visit really puts "赵雷" into the form, in both the fragment flow and the activity flow; and re-inviting adds a second "赵雷" visit carrying plate "浙A99999". The house id check for "王五" stays as it is, at "4001".